In the playlist manager service, the expand branch builds its BROADCAST_PLAYLIST_EXPANDED intent in a variable called loadedIntent. That name reads as if a "loaded" broadcast is being sent. The save branch also copies currentPlaylist into a throwaway local before saving. Both make the code harder to follow. Clean them up with no change in behaviour.

After expanding a playlist, the code builds an intent named loadedIntent. It sets the action to BROADCAST_PLAYLIST_EXPANDED, adds the default category, puts in the expanded playlist's id and sends it through broadcastManager. The name is probably copied from the load branch. It would send a reader looking for the wrong broadcast when tracing who receives what. I'll rename it to expandedIntent so it matches the action. The action, category, extra and send order stay exactly as they are, and so does the assignment to currentPlaylist between them. I'm using the same naming idea as the sibling manager, which renames its notLoadedBroadcast to errorBroadcast.

In ACTION_SAVE, the final local playlist only aliases currentPlaylist right before savePlaylist is called. Passing currentPlaylist directly reads the same static field at the same moment, with nothing in between to change it, so the result is identical. A null currentPlaylist still reaches savePlaylist the same way. None of this changes behaviour, so existing tests that check the expanded broadcast's action and playlist id, and that save writes the current playlist, should pass unchanged.